ImportBlock, the coroutine body behind PhotoDecoder.importUri, still extends a base class named only j52 and overrides an entry point named t. Those names say nothing. They should read as the standard suspend-lambda base and invokeSuspend, so the import flow can be read and maintained.

ImportBlock extends j52 and implements Function2. Its invoke builds a fresh ImportBlock with the completion and calls t(Unit.INSTANCE). t is the state-machine body. On the first pass it starts the work, and on a resume it takes readMetadata's result, while onLoading, onLoaded and onFailed report progress. The names j52 and t hide that this is an ordinary suspend lambda whose resume entry point is invokeSuspend. The same base is being renamed to SuspendLambda across the sibling continuations: SuspendBlockGroup, PollContinuation, ValueUpdateContinuation and FlushContinuation. ImportBlock has to follow, or it will no longer compile against the renamed base.

I'm only renaming the superclass and the overridden method, and updating the call in invoke to match. The logic inside the body, the started flag and the callbacks stay as they are. I considered keeping a forwarding t method, but that would leave two entry points, and callers might drift between them. A test should check that importing a Uri still makes onLoading hear true and then false, and ends in either onLoaded or onFailed.